Calls on the device method channel can leave the Dart side waiting forever. A second allocate_device for an id that already has a session gets no reply. Any per-device call, including free_device, for an id that was never allocated or was already freed also gets no reply, and so does a method name the handler does not know. The caller's future never completes, so a bug or a race shows up as a hang rather than an error. Every call should complete. An existing id should produce a device_exists error, a missing session a no_device error, and an unknown method should be reported as not implemented.

Today the handler's allocate_device branch checks DeviceManager.devices for the id and only does work when the lookup is null. If a session exists it falls out of the when without calling the reply at all. The code comment even says so: no reply and no event. Every per-device branch, from free_device through alert_tune_play, fetches its session with `as DeviceSession? ?: return`. A missing id therefore returns from the method before reply is touched. The else branch only logs "method miss" and returns. In all three cases the Dart future stays pending.

The cause is simply that these early exits were written as bare returns. The fix is to make every path finish the call. The reply object already has the three outcomes I need: d for success (used everywhere already), b for an error with code, message and details, and c for not implemented. For a missing session I turn the elvis into `?: return reply.b("no_device", deviceId, null)`. That keeps the early return and puts the error on the same line. For allocate_device I add an else that calls reply.b("device_exists", deviceId, null). The unknown-method branch becomes a block that still logs and then calls reply.c(). I use the id itself as the message so callers and tests can tell which device was involved. Details stay null.

An alternative would be to throw and let some outer layer turn the exception into an error. But the existing code already relies on throws for bad arguments, such as the `!!` on device_id or the `as Int` casts. I don't want the "not found" case mixed up with those. An explicit error code is something Dart can match on. Another option is to auto-create a session on lookup, but that would hide real ordering bugs, so I reject it.

There are a few edge cases. free_device on an already-freed id must now give no_device, because the entry leaves the map before HFFreeDevice runs. reset and full_test read the required device_name before the lookup, so a missing name still throws first; that order stays as it is. A repeated allocate must still not send an event on DeviceManager.eventSink, only the error reply. The comments that currently describe the silent behaviour need rewording to match.

The same no-reply pattern exists in HFNativeBridge's onMethodCall, which does `if(null==dev) return;` in each device branch and `if(null!=dev) return;` in allocate_device. That needs the matching result.error calls with the same codes so both paths behave alike. The DartSide test helper probably has a NO_REPLY sentinel. It should gain a NOT_IMPLEMENTED counterpart and render errors in a form like "(error code: message)". Any test that currently asserts NO_REPLY has to be updated.

Tests should pin down several things. A second allocate of the same id returns device_exists with that id and leaves the event count at one. free_device, set_volume and update on a freed or unknown id each return no_device with the id. An unknown method reports not implemented. In ChannelHandlerTest, the lambda reply no longer covers the error and not-implemented callbacks, so I need a reply object that records b as "code: message" and c as a fixed marker. Then I can assert the sequence after the successful calls.